When two subject detail screens are open, one opened on top of the other, pressing the favourite button on the earlier screen removes the wrong favourite. It acts on the subject shown most recently instead of its own. Each subject screen should add or remove only its own subject's favourite, so the user's other favourites stay intact.

In SpecialDetailPresenter, favoritedId is a public static field. Every presenter instance shares it, and the field comment says so. The id is written by getData and by the favourite calls, and hasFavorited reads it. So when the screen for subject 203 opens on top of subject 202, the later load probably overwrites the shared id. Pressing favourite on the first screen then sends 203's favourite id on removal. Subject 203 loses its favourite and 202 keeps its own. I make the field a private instance field so each presenter holds the id for its own subject, and I update the comment in hasFavorited. The per-instance boolean favorited already shows that state is meant to live per presenter. Keeping the field static and resetting or re-reading it whenever a screen gains focus would be fragile. Because the field was public, other code may refer to SpecialDetailPresenter.favoritedId, and I still need to check for and fix any such uses.

The test favourites subjects 202 and 203 and opens both screens in that order. It clicks favorite_btn on the first screen and waits for things to settle. Then it checks that exactly one subject favourite is left and that it has the id kept for 203.